When a Stripe 3D Secure payment fails, the failure dialog only turns off the loading state if the user presses OK. If they dismiss it with back or by tapping outside, the screen stays stuck loading. Any way of closing the dialog should end the loading state.

The failure path in StripePaymentIntegrationActivity builds an AlertDialog with the 3D Secure failure header and body. It calls setDataLoading(false) only from the positive button's click handler. The comment says the dialog is the only place this flow turns loading off. So if the user cancels the dialog instead of pressing OK, nothing clears loading and the activity looks busy forever. A default AlertDialog is cancelable, so back and an outside tap both cancel it.

I could call setCancelable(false) and force the user through OK. That is more restrictive for no real gain. Instead I'm adding an OnCancelListener that also calls setDataLoading(false). Cancel and the positive button are separate paths, so clearing loading doesn't run twice on a single dismissal. Either way, calling it again would be harmless. I'll update the comment to name all three ways out. A test should show the dialog, cancel it, and check that loading is false. It should also check that OK still clears loading.